The course screens cannot finish the payment flow through the shared base fragment. Its `initPayments()` hook does nothing, and the base has no payment view model, no shared API helper, no way to apply a chosen discount, and no way to enrol in a free course. The course detail screen and its checkout need all of these. Wanted: every fragment on this base gets a payment view model when it is created. Picking a discount should store it for the coming payment and update the price in an open checkout at once. Enrolling in a free course should tell the user whether it worked.

Today `BaseFragment` sets up `prefs`, `loginManager`, `userData` and the activity-scoped `dashboardViewModel` in `onAttach`. It also declares `initPayments()` with an empty body and never calls it. The course detail fragment is being reworked to implement `PaymentFlowListener` and the discount listeners, and it uses a shared `ApiHelper` for demo leads and featured discounts. It needs somewhere to get a payment view model, a helper and a discount action. Putting these on the base means every screen that sells something gets them without copying code.

I override `onCreate` to call `initPayments()`, and make `initPayments()` create `customPaymentViewModel` through `new ViewModelProvider(this)`. That scopes it to the fragment, not the activity, so each checkout screen gets its own payment state, while the dashboard model stays shared. A subclass that overrides `initPayments()` without calling super would leave the field null. That is worth checking in the existing subclasses. `apiHelper` is a plain final field, since `ApiHelper` holds no state.

`applyDiscount` writes the discount percentage to prefs under "APPLIED_DISCOUNT". That is the key `PaymentViewModel.getTransactionPrice` reads, so the real order amount and the shown price agree. If a payments binding is open, it strips every non-digit from `binding.price`, applies the same integer percentage with integer division, and shows the result with a rupee prefix. This matches the rounding down in `getTransactionPrice`. Edge cases: an empty or non-numeric price text, or a non-numeric discount string, makes `Integer.parseInt` throw. A price with paise digits would be misread once the separators are stripped. Applying twice with an open binding discounts the already-discounted figure. `startPurchase` calls `freePurchase` and toasts `enrolled` or `something_went_wrong` based only on `response.isSuccessful()`. A network failure shows `no_internet_`. Both toasts use the stored `context`.

The new imports (`Bundle`, `DiscountModel`, `CustomPaymentViewModel`, `ApiHelper`, `PaymentsBinding`) have to resolve. The API interface probably needs `freePurchase`. The `enrolled` string resource needs a look too. Tests should pin down that `customPaymentViewModel` is non-null after `onCreate`. They should check that `applyDiscount` stores the percentage and, for example, turns "₹ 1000" with a 10 discount into "₹ 900". With a null binding it should only store the value. They should also check that `startPurchase` shows the right toast for a success, an error response and a failure.